The history record class uses field names that do not say what it holds. `HistoryEntry` calls the image id a "tag", the preview link a "name", the .bin link a "category", the album id a "cover", the description a "summary", and the source a "url". `DownloadItem` has to carry extra getters under those same misleading names just to fill a history entry. Its class comment has to explain the mapping.

This makes it easy to copy a value into the wrong property. I want the history record's properties named for what they contain, with the stored data and database columns unchanged.

`HistoryDaoImpl` binds a `HistoryEntry` by position and reads it back by column name. The columns are clear about their contents: link_thumb, source, id_album, description, link_bin and id_image. The accessors that feed them are not. getName() fills link_thumb, getUrl() fills source and getCover() fills id_album. getSummary() fills description, getCategory() fills link_bin and getTag() fills id_image. The read path mirrors this, so for example link_thumb is read into setName. The mapping works, but nothing in the names tells a reader that it is right.

The cost shows up around the class. `DownloadItem` has getTag, getCategory, getName, getCover, getSummary and getUrl. These only re-expose imageId, binUrl, previewGifUrl, albumId, description and source under the history names. Its Javadoc has to spell out that translation. `ImageListAdapter` hands getName() to Glide as an image source, which reads like a bug even though it is not. Any new caller has to learn the mapping before touching history.

I will rename the `HistoryEntry` fields, getters and setters to thumbnailLink, source, albumId, description, binLink and imageId, and leave author as it is. I will not rename the database columns. That would need a schema change and a migration for data users already have, and the column names are already the descriptive ones. The fix also does not belong in `DownloadItem`'s aliases or a better comment. Those would keep the wrong vocabulary alive in two classes. Renaming at the source lets the aliases go away.

In the DAO, the bind positions stay fixed at 1 through 10, and each column keeps receiving the same underlying value. Position 2 still gets the thumbnail link, and position 8 still gets the image id. The null checks around bindString and cursor.isNull keep their structure, with new names. Author still reads from the "title" column, and pageCount still reads from "is_image_of_album". I am not touching those here. The constructor default carries over: imageId starts as an empty string and the other strings stay null, so the class comment needs to list the new names.

Every caller has to move together. In `MainActivity`, the history entry will be built from getDescription, getAlbumId, getImageId and getSource. The bin link will come from getBinUrl and the thumbnail from getPreviewGifUrl. Those two getters probably already exist on `DownloadItem`; I need to confirm that before dropping its aliases. `DownloadItem` loses getTag, getCategory, getName and getUrl. getSummary becomes getDescription, getCover becomes getAlbumId, and getUrl's role is taken by getSource. Its class comment shrinks to the one fact still worth stating: its author is the source text. `DownloadItemMapper.map` reads the new getters in the same constructor order. `ImageListAdapter` loads getThumbnailLink().

For tests, `DownloadScreenTest` currently waits for a history entry whose getTag() equals "101". It should check getImageId() instead, which still proves the installed image id reaches the history table. A round trip through the DAO would be worth having. Save an entry with distinct values in every string field, then read it back and confirm each property returns its own value. Include a null in at least one field. That pins the column mapping down against future renames.